When a user taps to join a group, the app checks whether their profile is complete and shows a blocking loading view while it waits. Afterwards the screen does not settle properly. A success, a failure or a network error each triggers its own reload path instead of simply returning the page to normal. Server messages also appear through several differently named paths. The loading view should always go away once the check ends, whatever the outcome. Messages should appear as ordinary toasts. The existing routing to the location and school pickers should keep working exactly as before.

The observer for the profile check does all its work through static helpers on UserGroupListFragment. When data is empty, it reloads the group list and shows msg through showError. A single item of type A, B or C opens SelectLocationActivity with request code 261 and extra 4097 or 4098, or opens SchoolSelectActivity with 1001. More than one item opens NeedPerfectItemActivity. In the outer else branch, msg goes through showWarning. After every response it calls reloadData, and onError calls reloadFromHost. There are four activity getters with different names (getParentActivity, getOwnerActivity, getFragmentActivity, getCurrentActivity), and they probably all hand back the same host. Because the names differ, they look as if they do different things. The real issue is the end of the call. checkPerfectInfo puts up a loading view, and reloadData and reloadFromHost probably re-fetch data instead of just taking that view down.

I'll have the observer call the presenter directly. It will use presenter.activity for every picker launch, presenter.showToast for each message, presenter.loadUserGroupList when data is empty, and presenter.resetState both after each response and in onError. I considered adding yet another static wrapper on the fragment, but that would only extend the same indirection. The sibling code is moving the same way. GroupItemChildClickListener calls presenter.checkPerfectInfo and now matches on md_container. UserGroupListObserver uses presenter.adapter and showToast. Once nothing calls the fragment's static helpers, I need to check whether they can be removed.

A few edge cases matter. An unknown single type only reaches the final reset. An empty result still loads the group list, and it shows a toast only when msg is non-empty. The error path must also hide the loading view, or the screen stays blocked. Tests should confirm that the loading view is hidden on the empty-data path, on each picker path, on the non-success path and on onError. They should also check that the request codes and extras stay 261/4097, 261/4098 and 1001, and that an empty result starts exactly one group-list load.